The settings repository describes everything in terms of a VIN, but the settings service identifies a user's settings by device id. Updating vehicle settings should take a device id and a VIN instead of a VIN and an activation token. Loading and fetching user settings should be keyed by the device id. Today the names and the argument order of the update call do not match what is actually sent, so callers can easily pass the wrong string into the wrong slot. The behaviour should stay the same otherwise.

Right now the repository keeps a private String field called vin. loadSettings stores its argument in that field and also passes the argument straight to client.getUserSettings. fetchUserSettings reads the field lazily when it runs, so it is null until loadSettings has been called. updateVehicleSettings takes (vin, activationToken, vehicleSettings) and forwards them in that order to client.updateVehicleSettings. Then it maps the result to the settings, notifies subscribers and logs errors. The identifier the service keys on is really a device id, and the second argument the update endpoint wants is the VIN, not an activation token. So the repository's vocabulary describes the wrong values.

The fix is a rename plus a reordering of meaning. The field becomes deviceId. loadSettings and fetchUserSettings pass deviceId to getUserSettings. updateVehicleSettings takes (deviceId, vin, vehicleSettings) and forwards them in that order. I am keeping the existing design where loadSettings uses its argument, not the field, and updateVehicleSettings never touches the field. That way a second loadSettings call still cannot redirect an in-flight fetch, and an update still cannot change the stored id. I only adjust the doc comments so they say device id. The field's own comment still talks about which VIN a fetch uses, so that probably needs a look too.

The real risk is that the update method keeps the same shape: String, String, VehicleSettings. Every existing caller still compiles, but it may now be passing a VIN where a device id is expected and a token where a VIN is expected. Each call site of updateVehicleSettings and loadSettings needs checking to confirm it supplies a device id first. The SESRetrofitClient method parameters should also be checked to confirm they are meant as device id and VIN in that order.

A test should pin down three things. updateVehicleSettings must forward its first and second arguments unchanged, in order, to the client. It must complete and notify subscribers. And after loadSettings("a") then loadSettings("b"), fetchUserSettings must request "b", while the first load's request must have used "a".